When the menu shows an error message, such as the text-124 message after an exception, or the "resume from level" prompt, one option already looks selected as the dialog opens. A stray key press can then accept it. These dialogs should open with nothing selected, so the player has to choose on purpose.

Right now the exception path that draws text 124, hides the softkeys and moves to state 15 leaves subChoice at whatever value it last held. The resume prompt builds its level string, draws it and sets confirmChoice to 0 before going to state 10. So each dialog starts with a choice already made, either left over from an earlier screen or forced to 0, which probably means the first option. A quick confirm press then acts on it. I'll use -1 as the "nothing selected" value for both, setting subChoice to -1 before state 15 and confirmChoice to -1 instead of 0 before state 10. I'm doing it at these transitions and not in a shared reset, because only these two entry points need the value cleared.

The risk is any code in states 10 and 15 that uses the choice as an array index, or assumes it is 0 or higher when drawing a highlight or answering confirm. That code probably needs a guard, and the key handling has to move from -1 to a valid option on the first navigation key. Those spots still need a look. A test should check that the first arrow key selects an option. It should also check that pressing confirm straight after either dialog opens does nothing and does not crash.